The lap table on the ride detail screen lists each lap's figures, both in its tab and in the full-screen view opened with the rotate button, but it gives no figures for the whole ride. A rider with several laps has to work out the ride's overall time, distance, heart rate and climb in their head. The table should end with one more row labelled "Total", set apart in the app's primary colour, that shows the ride's own figures. Where the ride holds no value for a column, the row should show "--".

Today the lap adapter behind the `rvLap` RecyclerView has one row per lap. A ride with a single lap yields an item count of 1, and the existing test waits on exactly that. Each row's columns come from that lap's record. Both the tab on the ride detail screen and `SportsLapFullScreenActivity` show this list, so the missing summary has to appear in both.

The ride's totals should come from the session, not from adding up the laps. The session holds fields the lap may not have. Climb is the clear case: the fixture's lap has no climb value, but the session gives 29. Summing laps would also handle averages like heart rate badly. So I'll build the extra row from the session's values and reuse the same row layout, so every column lines up under its header. Its first column, `tvLap`, will read "Total" in `colorPrimary` instead of a lap number.

Missing fields need care. The sample ride has no normalized power, pedal balance, vertical speeds, temperature or calories. For those the total row should print "--", not 0 or an empty cell, so it is clear the value is absent and not zero. I should check how the lap rows show missing values today and match that. Time is formatted as HH:MM:SS and distance is shown in km with two decimals, as the lap rows already do. For this ride that gives "00:10:00" and "4.66". If a ride has no session record at all, the total row should probably be left out rather than filled with dashes.

Other changes follow. Anything that counts adapter items, including the current test's check of 1, now sees laps plus one. The full-screen activity needs the session passed along or loaded, as well as the laps. The view holder has to set the label colour back on recycled rows, or lap rows could keep the primary colour.

For tests, I'll change the existing full-screen test to expect 2 items for one lap plus the total. A new test opens a ride with heart rate 140 and checks the tab's second row: its label reads "Total" in the primary colour. Then it opens full screen and checks that row's time, distance, heart rate and climb ("00:10:00", "4.66", "140", "29"). It also checks that "--" appears in the seven columns the file doesn't hold: NP, left and right balance, the two vertical speeds, temperature and calories. The class doc comment should mention the total row too.